The SFTP file helper classifies SftpException failures by comparing the status code against bare numbers (2, 3, 4). A reader has to remember which SFTP status each number means, and the code is easy to get wrong when edited. The checks should spell out the status names they mean. Behaviour must stay exactly the same, and the style should match the other protocol helpers, which are moving off raw HTTP and FTP codes.

There are three places that branch on e.id. In toFileException, 3 maps to AccessDeniedException and 2 maps to UnspecifiedException. The other two are the catch blocks, the second of which, on 2, builds a placeholder SftpFileItem for a missing path. In both catch blocks, 4 calls wrapper.disconnect() before rethrowing. Nothing is broken. The problem is readability: 2, 3 and 4 are the SFTP status codes for no such file, permission denied and generic failure. JSch already defines these on ChannelSftp as SSH_FX_NO_SUCH_FILE, SSH_FX_PERMISSION_DENIED and SSH_FX_FAILURE, so I use those constants. I don't add private constants of my own. The class almost certainly imports ChannelSftp already, but I still need to confirm that.

The only thing that can go wrong is choosing a constant whose value differs from the literal it replaces. SSH_FX_FAILURE in particular must be 4, or the disconnect path changes. Because these are compile-time constants, branch order and fallbacks such as ErrorClassifier.mapFallback behave as before. A test should build SftpExceptions with ids 2, 3 and 4 and check that each still yields the same exception type, the same placeholder item and the same disconnect call.